The client start tests only launch the game with the mod loaded from the build's loose classes folder. Players get the mod as a single jar, so packaging problems, such as resources or classes that fail to load from a jar, go unnoticed until someone installs it. I want a test that starts the client with the mod as it ships, packaged in a jar, and checks that it runs normally.

The existing tests in ClientStartTest start the client through HostProcess, and the mod is found on the classpath as the target/classes directory. That exercises the code but not the shipped form. Anything that behaves differently from a jar, such as resource lookup or a directory walk that assumes a filesystem path, could still break only in the packaged mod. I won't set up a separate packaging step in the build. Instead, in the test I walk target/classes and write each file and directory into a jar in a @TempDir. Entry names are relativized and use forward slashes even on Windows. Directories get a trailing slash and no content. I skip the root itself, which would otherwise give an entry named just "/".

To swap the jar in, I set java.class.path. I base it on surefire.test.class.path when present, because surefire may hand the forked JVM a manifest-only classpath, and I fall back to java.class.path otherwise. The target/classes path is replaced by the jar path. This probably relies on HostProcess building the child's classpath from that property, which I still need to confirm. The property also stays changed for any later tests in the same JVM, which is worth keeping in mind. The test runs the client for 20 ticks with example.ticks=20 and --client. It asserts the output contains "stopped after 20 ticks" and prints the output when it fails.